Some setter parameters in OperationVO have misleading or misspelled names: setIdentifiant takes `noRefInt`, and setAttribCategAuto takes `pAtrribCategAuto`, which has a typo that also appears in its Javadoc. Readers expect parameter names that match the fields they set and the project's `p` prefix convention.

Right now setIdentifiant assigns a parameter called `noRefInt` to `identifiant`. Nothing in that name points to an identifier, so it is probably left over from some earlier meaning. setAttribCategAuto takes `pAtrribCategAuto`, misspelled with a doubled "r", and the `@param` tag repeats the typo. Both setters only assign a field, so the fix is purely renaming. I'll use `pIdentifiant` and `pAttribCategAuto`, which keep the `p` prefix used elsewhere and match the field names. I'll correct the `@param` tag as well, otherwise Javadoc will warn about an unknown parameter.

Parameter names are not part of the Java method signature, so callers are unaffected and nothing outside the file has to change for compilation. I'm doing the same cleanup in OperationBC.deleteByName, where `pValueOf` becomes `pId`. That method looks up the entity with findById and deletes it. Since behaviour does not change, no new test is needed beyond the existing setter and getter tests still passing.